In the lesson1 activity, the click handler for the option buttons keeps the highlight drawable in a variable called `i`. That name says nothing about what the variable holds. It also reads like a loop or question index, which the lesson screens use elsewhere. The variable should get a name that says it is the background for the selected button. Nothing visible should change: the same orange-tinted background still goes on the tapped button.

In `onClick`, lesson1 loads `R.drawable.button_background`, tints it with `#FFA726` using `PorterDuff.Mode.SRC_ATOP`, and stores it in `i`. Each of the three `when` branches then resets the previously selected `button` to the plain resource. It looks up the clicked view as a `Button` and calls `setBackgroundDrawable(i)`. In the lesson screens `i` normally means the current question index, so a single letter here is easy to misread. I am renaming it to `selectedBackground`. That is the name Fillups is getting for its `yourDrawable`, so the two handlers will match.

This is a pure rename. The drawable is still created fresh on every click, and the deprecated `getDrawable` and `setBackgroundDrawable` calls stay. The repeated branch bodies stay as well. I could fold the three identical branches into one or change how the drawable is loaded, but that would go beyond a rename and is a separate job. I just need all three uses updated so nothing still refers to the old name. No test should have to change for this class, because nothing observable changes. A check that clicking an option gives it the tinted background and restores the previous button would still be worth running to confirm that.